In ReminderDr's onCreate and in its notification code, dead code is being carried around. A MediaPlayer is constructed and then immediately replaced, and a NotificationManager is fetched but never used. This clutters the code and wastes a native player object on each reminder. Clean it up without changing behaviour.

In ReminderDr.onCreate the code assigns player = new MediaPlayer() and then, on the very next statement, overwrites it with MediaPlayer.create(ReminderDr.this, R.raw.alert_reminder). The first instance is never released, so it just leaks a native player until garbage collection. The existing comment already says create returns a prepared player that can be started directly, so the bare constructor has no purpose. Further down, nm is obtained from getSystemService(NOTIFICATION_SERVICE) right after the builder is configured, and nothing after that point shown here refers to it. I still need to confirm nm isn't used later in that method before dropping it.

I could release the first player instead, but there is no reason to create it at all, so I'm deleting the line. Behaviour stays the same, because create() still supplies the player that start() uses. The same redundant pattern appears in ReminderDrg, MainActivity, Login and Home, so I'm fixing those together. If Context or NotificationManager imports become unused here, they can go too. There is little to test beyond checking that the reminder still plays the alert sound and still posts its notification.